Items on the library's starting page show no working download option. Their options sheet should offer Download, and choosing it should fetch the file from the download_url the server gives for that item. As things stand, users cannot download from the starting page.

Right now the parser reads download_url from each JSON item and stores it through setDownloadUrl. A JSON null read with getString comes back as the text "null", so that value is turned into a real null. A missing key also becomes null, through the catch. The library's download options and the download code read the item's summary, not a download-url field. So the url is parsed but never reaches the code that decides whether Download shows and what gets fetched.

I will store the url as the summary instead, using the same null handling, rather than adding a new field that every reader would have to learn about. I still need to check whether anything else reads getDownloadUrl for these items. A test should open the starting page, grant storage permission, and open a Recently added item's options. It should check that Download is visible and that the one DownloadManager request ends with that item's download path.